Some composable content needs to run with a scope object as its receiver, but the shared two-argument lambda class cannot express that. It only supports fixed cases such as writing an artwork's external id to a row. Content lambdas of that shape need to be invocable through it.

ComposeLambda implements ja.e, and its two-argument method r switches on kind. Each kind reinterprets the fields first and second. For kind 10, it casts the receiver to a RowWriter and sets ArtworksTable.externalIdColumn to second. The only constructor takes an ObservableState and a FolderState. So there is no way to store a three-argument content function together with the scope it should receive. When Compose calls r, it passes the composer and the changed flags, and those have to be forwarded with the scope in front.

I'll add kind 3. It casts first to ja.f_2 and calls q(second, receiver, table), so the scope becomes the first argument. I'll also add a constructor that takes the content, the scope and the kind. That is simpler than writing a separate class for one call shape, and it fits how kinds are already dispatched. Callers that build kind 3 must use the new constructor, or the cast will fail. A test should check that r with kind 3 passes the scope, composer and flags to q in that order and returns q's result.